The OA fragments in the manager app still import LifeUtils, StringUtils and OaApi from their old packages. Those classes now live in shared modules (calsadex.app.utils and com.quanodex.oa.oanetwork), so the manager code has to point at the new locations or it will not compile.

This fragment, which is built on BaseBannerOnePagePresenterFragment and works with OaTaskEntity and RequisitionDetailsVu, imports LifeUtils and StringUtils from com.prileria.android.utils and OaApi from com.quanodex.xinghuo.manager.oanetwork. Those utilities and the OA API are moving into shared packages. StringUtils and LifeUtils go under calsadex.app.utils, and OaApi joins OaHelper in com.quanodex.oa.oanetwork. Once the old copies are gone, every caller has to import from the new place. I'm only changing the import lines; the class bodies stay as they are. I'm assuming the moved classes keep the same API, and I still need to check that.

Not everything moves. OaSubscriber stays in the manager's oanetwork package, ToastUtils and BorderRippleViewTextView stay under com.prileria, and the R class is unchanged. So I update imports one by one rather than swapping whole package prefixes. Sibling files move GsonFactory, ExecuteException and ITemplateFromValueState the same way. There is no new behaviour to pin down with tests. The real check is a clean build of the module, plus a quick run through the requisition details screen.